When playback reaches states 1 or 2, the player listener always releases the entitlement through the default entitlement service. If a different provider fetched the entitlement, that provider never gets the release. The release should go to whichever provider actually holds the entitlement.

Today EntitlementPlayerListener reacts to playback state changes. For states 1 and 2 it launches on Dispatchers.IO and calls releaseEntitlement on DefaultEntitlementService.instance. For state 3 it stops the authority session through AuthoritiesManager. That hard-coded service is the cause of the problem: the entitlement may have been fetched by another implementation, so the release goes to an object that probably holds nothing and the real holder keeps its entitlement. I will route the call through EntitlementServiceProvider.instance instead, which is meant to be the provider that did the fetch. I will also add a short comment saying so, because the indirection is not obvious from the call alone.

I prefer this to branching on service type inside the listener. Selecting the provider belongs in one place, not in each caller. The listener is now also created through EntitlementPlayerListener.Factory, which PlayerManager registers in its listeners list. The state-3 path stays as it is. I still need to check the other callers of DefaultEntitlementService for the same assumption. A test should confirm that states 1 and 2 release through the active provider, and that state 3 does not release.